The ad module carries several copies of the same helpers. Logging goes through different logger classes in different packages, and dp-to-pixel conversion is done by several near-identical density classes. The GroMore splash ad and its load and show callbacks are among the code still using the old local copies, while other splash ads already use the shared logger. This makes it unclear which helper is the right one and keeps dead duplicates alive. The splash ad code should use the single shared logger and the common library's density helper, with ad sizing, logging and navigation behaving exactly as before.

`GroSplashAd` logs through `log.Logger` and converts its ad size with `util.DensityUtil.dp2px`. It has siblings that do the same job through other classes. `AdManagerFactory` uses `adlog.Logger`. `WindmillSplashAd` uses `density.DensityUtil`, and `ZhitouSplashAd` calls `display.DensityUtil.dpToPx` by its full name. `WindmillSplashAd` already logs through `logging.Logger2`. That makes `Logger2` the obvious target for logging. For density, the helper in `com.smart.system.commonlib` is the natural single home, since it sits in the common library and not in one feature package.

In `GroSplashAd`, the sizing logic picks the width and height the same way. If `adPosition.getWidth()` or `getHeight()` is greater than zero, the value is taken as dp and converted to pixels. Otherwise the code falls back to `DisplayUtils.getScreenWidth` or `getScreenHeight`. Those pixel values go into `setImageAcceptedSize`. I only swap the converter class. The branches, the comparisons against zero and the fallbacks stay the same. Before I rely on that, I still need to check that `DensityUtils.dp2px` takes the same arguments as the old `dp2px`, an activity and an int. I also need to check that it rounds the same way, because a one-pixel difference would change the requested image size. `ZhitouSplashAd` calls `dpToPx` on the same shared class, so I should also confirm that `dp2px` and `dpToPx` there agree. Otherwise the splash ads would drift apart.

For logging, every `Logger.e` in `GroSplashAd` becomes `Logger2.e`. The tags and message strings stay as they are. This covers `loadSplashAd`, `onDestroy`, `onPause`, `onResume`, `jumpOnTimeOut`, the unresponsive early return in `jumpToMain`, and `startMainActivity`. The pause/resume handling stays untouched. `onPause` sets `forceGoMain` and `unresponsive`. `jumpToMain` returns early while `unresponsive` is true. `onResume` clears the flag and redoes the jump when `forceGoMain` is set. None of that depends on which logger prints the lines. `Logger2.e` needs to accept (String, String) the way the old one did.

I could instead leave the old classes in place and have them delegate to the shared ones. That would touch fewer files. But it keeps the duplicates alive and leaves callers unsure which one to import, and removing that confusion is the whole point. Changing the imports at each call site is mechanical and easy to review. Once nothing references the old helpers, they can go. Whether any references remain elsewhere in the project still needs a search before deleting anything.

Several other files have to move in step. The CSJ `LoadCallback` and `ShowListener` for this splash ad use `log.Logger`, including `Logger.isDebug()` to gate the debug toasts, so `Logger2` must offer `isDebug()` with the same meaning. `AdManagerFactory` moves off `adlog.Logger`. `WindmillSplashAd` and `ZhitouSplashAd` move to the common density helper. Each file's imports need cleaning, so that no unused import of an old class lingers and no file ends up importing both the old and new names.

A test should pin down the sizing. A positive dp width and height should produce the same pixel values as before for a known display density. Zero or negative values should fall back to the screen dimensions. It should also confirm that the pause and resume sequence still holds back a skip or time-over jump and performs it on resume. Logging is not something to assert on beyond the code compiling and running without touching these flows.